In SkillHelper, the two methods that hand control back from the skill screen, SkipSkill and EndSkill, both keep the intent they build in a local variable called mainIntent. The name is wrong. When a session is mid-playback, that intent actually starts ExposureActivity, and only otherwise does it open MainActivity. A reader who sees mainIntent assumes the user always lands on the main screen. The variable should get a name that fits both destinations. Behaviour must not change: the same destination choice, the same level handling and the same extras on EndSkill.

Both methods post a runnable to the UI thread. The runnable reads the preferences named by ExposureActivity.PREFERENCES_NAME. If a SESSION_ID string is stored, it builds the intent with ExposureActivity.getStartIntent, using that id and SESSION_PLAYTIME (defaulting to 0). If not, it builds a plain intent for MainActivity. It then parses the level string with Float.parseFloat and stores the result on MoMoApplication.level. EndSkill also puts LEVEL and the A/B testing info from UnityPlayerNativeActivity on the intent as extras, and both methods finish with startActivity.

The only problem is the name. Calling the variable mainIntent suggests a fixed destination, but there are really two. That is misleading in exactly the case that matters most, resuming an exposure session. I'm renaming it to intent in both methods. A more specific name would hide the branching, or would need to spell out both cases. Since the variable exists only to hold whichever intent gets started, intent is accurate and short. I considered pulling the duplicated destination logic into a shared helper, which the repetition invites. I'm leaving that out so the change stays a pure rename with no room for behavioural drift. The capitalised local Level is odd too, but I'm not touching it here.

The rename has to be applied everywhere the variable is used: the declaration, both assignment branches, the two putExtra calls in EndSkill, and each startActivity call. The variable is local to the lambdas, so nothing outside SkillHelper depends on it. Along the same lines, I'm renaming averageSkillDuration in ExposureActivity to skillDuration, since it holds the configured duration computed from the slider fraction, not an average. The SKILL_DURATION extra key and the computation stay exactly as they are.

A test would check that each method still picks ExposureActivity when a session id is stored and MainActivity otherwise. It would also check that EndSkill still carries the LEVEL and AB_INFO extras and that MoMoApplication.level is set. The existing NumberFormatException on a non-numeric level string is untouched.